A test needs to feed the search bars fresh data and check that it replaces what was there before. Today the example screen's breed and area tables and its helper that turns a table into a list of bundles are hidden from other classes. The test would have to copy them. They should be reachable from tests so the same data and conversion are used everywhere.

Right now ExampleActivity keeps BREEDS and AREAS as package-private static arrays. The rows helper, which walks a String table and builds one Bundle per row into an ArrayList, is private. The test I am writing, newDataReplacesTheOldEntries in SearchBarTest, calls ExampleActivity.rows on small inline tables. One of them has a row with no code. It also hands BREEDS and AREAS to bars built directly in code. Unless both classes share a package, it cannot reach the tables, and being private, rows is out of its reach either way. I could copy the bundle-building loop into the test. But then the test's bundles could drift from what the activity really feeds the bars, and that defeats the point.

So I make the two tables and rows public and change nothing else. rows must handle a short row like {"K", "Kenya"} without failing, because the test relies on the area search moving past it. That still needs a look at the loop body. The test should pin down three things. New data replaces the old entries, so the result count is 1. Korea is the one area hit. Calling setData on SearchBar and AreaCodeSearchBar built in code does not throw.